In the inventory order list, if I tick one confirmed bill and then delete a different confirmed bill that sits above it, the tick ends up on the wrong bill. Pressing the action button then opens a bill I never chose. After a deletion, the selection should stay with the bill the user actually picked, so nobody ends up working on the wrong inventory bill.

In the confirmed list on OrderListMidFragment, the user ticks a bill with its invCheck control. Long-pressing a row offers deletion, and the xp button then opens the chosen bill, passing it as the "data" extra. The symptom suggests the choice is probably remembered as a row position rather than as the bill itself. When a row above the chosen one is removed, every later row moves up by one. A stored index would then point at the next bill down, or past the end of the list. I still need to check how the adapter or fragment records the checked item. The fix should tie the selection to the bill's identity, such as its bill number, or else re-resolve it after the list reloads. Adjusting the index by hand on each delete looks fragile, because the list is refreshed asynchronously.

The case this exposes is a deleted row positioned above the chosen one. Deleting a row below it wouldn't move the index, so the bug wouldn't show. The test should create three confirmed bills and sort them by their displayed position, since display order isn't guaranteed. It then ticks the middle bill, deletes the top one through the dialog's confirm button, idles, and clicks xp. It should assert that an activity started and that its "data" extra carries the middle bill's number.